MainActivity still passes bare literals where named values belong: a raw 0 for the enroll fragment's mode, a hard-coded "imageFiles" extra key for the gallery, and an "endtime" bundle key for the shutter countdown. These keys can quietly drift out of sync with the components that read them. Each one should refer to the value its counterpart defines.

In MainActivity, the EnrollFragment setup puts ENROLL_MODE as 0. The gallery launch puts the file list under the string "imageFiles". The MSG_SHUTTER_COUNTDOWN handler reads the countdown end time with b.getLong("endtime"). Each literal has to match what the other side uses. A typo or a rename on one side would not fail to compile; it would just give a default value or no value at runtime, such as a countdown with a zero end time.

I'll point each site at the owning class's name: EnrollFragment.MODE_SINGLE, GalleryActivity.EXTRA_IMAGE_FILES and RunTriggerShutter.endTimeKey. The same cleanup is going into EditActivity's extras, TriggerPreferenceView's NO_ID and AppRater's MODE_PRIVATE. I need to confirm that MODE_SINGLE equals 0, that EXTRA_IMAGE_FILES is "imageFiles" and that endTimeKey is "endtime", or that every reader and writer switches over together. A test should check that the gallery still receives its file list, that enrollment still runs in single mode, and that the countdown shows the correct end time.